On the forget-password screen, if fetching or reading the Geetest verification config fails, the error is only logged. No challenge appears, nothing tells the user it failed, and they are left stuck. A failure should show the verification-failed dialog so the user knows to retry. Leaving the screen should also clean up the Geetest helper.

Today `initVerify` calls `presenter.initVerify("native", ...)`. On success it reads the response body, takes its "content" object as the api_1 config and then calls `gt3GeetestUtils.getGeetest()`. A `JSONException` or `IOException` is only passed to `printStackTrace`, and `onError` is empty. So any network error, bad JSON or unreadable body ends silently: no challenge and no feedback. The fix is to call `gt3GeetestUtils.showFailedDialog()` in both catch blocks and in `onError`. The helper already owns the verification UI, so its own failure dialog fits better than a separate toast or custom dialog. I'll also update the comment above the call to match.

In the teardown method that already cancels `timer`, I'll call `gt3GeetestUtils.destory()` behind a null check so the helper doesn't outlive the activity. I still need to check where `gt3GeetestUtils` is created, to be sure it is never null when the callbacks run. A test should fail the request and return malformed JSON, and each case should show the failure dialog.